The daily briefing "choose date" dialog forgets its preselected day when it is recreated after rotation or process restore. The restored dialog comes back with the default choice instead of the day the caller preselected, which is confusing. The restored dialog should show the same preselection. It still has no callbacks, so picking a day or Cancel only dismisses it.

Today DailyBriefingChooseDateDialogFragment keeps the preselection in a plain field, `selected`. The caller sets it through show(activity, selectedDay) before the dialog is built. When the fragment manager recreates the fragment, it uses the no-argument path, so `callbacks` is null and `selected` falls back to 0. onCreateDialog then builds the list around that default and loses the user's preselection. The callbacks cannot be restored this way, because they are live objects. A plain int survives easily in the fragment's saved state.

So I'll write `selected` into the bundle in onSaveInstanceState and read it back at the top of onCreateDialog, before anything uses it. On a fresh creation savedInstanceState is null, and the value set by show stays as it is. Passing the value through arguments would also work, but the sibling dialogs (choose time, week, day) use this same save-and-restore approach, so I'll keep them consistent. The class doc comment needs updating to say the preselection is kept while callbacks are not. A test should rotate the open dialog and check that the same day is still marked, and that tapping a day or Cancel then only dismisses it.